The interface for the Bluetooth door service makes startDiscovery and open take non-null device lists, device infos and callbacks. The door pages and the open manager need to pass null where they have no device or do not want a result, and still compile and run.

Today startDiscovery takes a non-null List<DeviceInfo> and a non-null callback that is also handed a non-null list. open requires a non-null DeviceInfo and a non-null callback. DeviceOpenManager already checks `deviceInfo == null` and calls `listener?.invoke(...)`. That means the implementation expects nulls while the contract rules them out. New callers, such as the door tab model and DoorOpenConstants, probably hold nullable values. I am making the device list, the device info and both callbacks nullable. The status reported to a discovery callback can also carry a null list. I am not adding overloads or default arguments, because the nullable form keeps one entry point and fits the existing null checks.

Every implementation of IDeviceService has to change its override signatures to match. Any caller that reads the callback's list now has to handle null. A test should check two cases. open with a null deviceInfo should report status 4 with configError. startDiscovery with a null callback should not crash.